The update prompt in MainActivity causes two problems. If the update config arrives after the activity has been closed or destroyed, the app still tries to show the dialog on a dead window. A dialog that is already showing is also never dismissed when its activity goes away. Separately, on a device with no Play Store, tapping the store button crashes the app. The prompt should show only while its activity is alive, and the store button should fail with a friendly toast rather than crashing.

Right now MainActivity fetches the update config in the background. It then posts a Runnable through runOnUiThread, and that Runnable always builds a DefaultTwoButtonDialog and calls show(). Nothing checks whether the activity is still around. The teardown method that already calls adView.c() leaves updateDialog alone, so a dialog that is showing outlives its window. The store button's listener calls startActivity with a market:// intent and does not guard it, so a device with nothing that handles that scheme throws ActivityNotFoundException.

My plan has three parts. At the top of the posted Runnable I return early when isFinishing() or getSupportFragmentManager().isDestroyed(). I use the fragment manager's destroyed state rather than the activity's own isDestroyed because it is probably available across the API levels this app supports. In the teardown method that releases the ad view, I dismiss updateDialog if it is not null. I wrap setData and startActivity in a try block, and on ActivityNotFoundException I show the toast "Your device doesn't have Google Play Store." through WorkoutUtils.showToast.

In MainActivityTest I extend the existing dialog test. It calls checkActivities(true) on the application shadow so starting the market link, which no activity resolves, throws ActivityNotFoundException, clicks the right button, and expects the toast. I also add a new test. It destroys an activity before the mock server answers and asserts that TestApp.idleUntil never sees a dialog. It then starts a second activity, waits for its dialog to appear, destroys that activity, and checks that the latest dialog is no longer showing. The test imports ActivityController to drive the activity lifecycle.